The camera-start runnable for the CameraX writing fragment calls null checks, result handling and the lazy type through helper names that are not part of the Kotlin runtime: Preconditions, the Result *_impl functions and LazyValue. The sibling classes use other names for the same checks, such as KotlinChecks and KtRuntime. Readers cannot tell these are ordinary Kotlin runtime calls, and the code does not line up with the standard runtime it depends on. I want this file to use the standard Kotlin runtime names directly. The camera start, failure handling and retry behaviour must stay exactly as they are.

Today `run()` in this runnable checks `fragment` and `cameraProviderFuture` through `Preconditions.checkParameter`. It checks values returned from `future.get()`, `ImageCapture.Builder.build()` and `CameraSelector.DEFAULT_BACK_CAMERA` through `Preconditions.checkValue`. Each time it finds the `binding` field null, it calls `Preconditions.throwUninitialized("binding")` and then `throw null`. The camera-binding block and the camera-count block both store their outcome through `Result.constructor_impl(...)`. They read it back with `Result.exceptionOrNull_impl` and `Result.isFailure_impl`. `SlsClog.lazyInstance` is typed as `LazyValue<SlsClog>`. None of these names match the Kotlin runtime. The other classes changing alongside this one spell the same operations differently again, which is the real problem: the same idea goes under several local names.

The fix is to use the Kotlin runtime names directly. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The lazy field becomes `kotlin.Lazy`. This file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. The message strings stay exactly as they are: "this$0", "$cameraProviderFuture", "get(...)", "build(...)", "DEFAULT_BACK_CAMERA" and "binding". The `throw null` after each uninitialized-property throw also stays, so control flow does not change.

For `Result`, I could keep calling the `*_impl` functions under their real names. That would leave the code reading as if `Result` were a boxed wrapper, which it is not. Because `Result` is an inline class, the value is either the raw success value or a `kotlin.Result.Failure` produced by `ResultKt.createFailure`. So I assign the success value directly: `fu8.a` for the binding block (an unclear name, which I leave as it is) and the camera id count for the count block. The error comes from an `instanceof kotlin.Result.Failure` check that pulls out `.exception`. The failure test is that same `instanceof`. This states plainly what the runtime functions do, and it matches how the sibling files are being rewritten.

The edge cases are in the two failure paths. In the binding path, any throwable must still land in `outcome`, including one from a null `binding` check partway through. It must still produce a non-null `error` that clears `fragment.imageCapture` and disables `flash`. In the count path, a throw from `getCameraIdList()` must still select `fallbackCount` of -1. When the camera manager is missing, -1 is stored as a success value. Either way `((Number) count).intValue()` has to keep working, so the success value must stay a plain boxed Integer and never be wrapped. The logging, the retry bump through `fragment.retryCount`, and the 500 ms `postDelayed` with `IndexedAction` are untouched.

Beyond this file, the same rewrite is going through the related classes. They include the purchase runnable, the misc utilities with the https URL check, the profile and report helpers, and the encyclopedia store. The store still calls `Result.exceptionOrNull_impl` on a `createFailure` result, and that probably needs the same `instanceof` treatment later. I also need to check that nothing else still refers to `Preconditions`, `LazyValue` or `UnitValue`. If nothing does, the leftover helper types may be removable.

A test should run this runnable with a completed provider future and assert that `takePictureBtn` and `flash` end up enabled and that `retryCount` is reset to 0. With a future that fails, it should assert that `imageCapture` is null, `flash` is disabled, `retryCount` is incremented and a retry is posted. A further case should make the camera count lookup throw and check that -1 is reported. One more should detach the fragment and confirm the runnable returns early without touching the view binding.